In GeetestBinder, the two values captured when verification starts have misleading names. The tracker records sit in a field called sdkId, and the device message sits in uuid. The comment at the Ajax call calls one of them a "session id". Anyone reading or changing the Ajax request can easily mix them up. The names should say what each value holds and match GT3GeetestUtilsBind, with no change in behaviour.

Right now startVerification puts ActivityViewTracker.getInstance().getRecords() into sdkId and BindManager's getDeviceMessage() into uuid. Both are read before unregisterCallbacks stops the tracker. Later both are passed to GeetestRequests.requestAjax as uuid, then sdkId. Neither name fits: the first is not an SDK identifier and the second is not a UUID. The comment near the call adds to the confusion by calling one of them a session id. GT3GeetestUtilsBind is already moving to touch for the tracker records and track for the device message, so I'll use the same pair here. That way both classes say the same thing.

This is a rename only. The field declarations, the two assignments, the requestAjax arguments and the comment all change together. The argument order stays as it is: the device message goes first as track, and the records go second as touch. I must not swap them while renaming. I'll check that no other code in the class still uses the old names, and that requestAjax's own parameter names probably still match. A test should capture the values sent to requestAjax and check that the device message arrives in the first slot and the tracker records in the second, just as before.